The calls from LoginManagerHolder into UmManagerHolder's init and preInit no longer match that holder's current named parameters, so the Umeng setup code fails to compile. The calls should be brought in line with those signatures, keeping the same values and meaning, so that Umeng initialization and pre-initialization build and run again.

LoginManagerHolder passes its stored Umeng values to UmManagerHolder by named argument. For init it uses appid, channel, category and encryptEnabled. For preInit it uses appKey and channel. UmManagerHolder's signatures now use different names. init takes umAppkey, channel, pushSecret and logEnabled. preInit takes umAppkey and umChannel. Because the calls are named, they no longer resolve. The values themselves are right: umAppid is the app key, umChannel is the channel, umExtra goes into the push-secret slot, and debugEnabled controls logging.

So I only rename the arguments at both call sites. I leave the field names and the !! assertions alone. Switching to positional arguments would also compile, but that risks quietly swapping parameters. I still need to check whether the old encryption flag meant something other than logging. I also need to look for any other callers of these two methods. A test should confirm that init and preInit receive the app key, channel, secret and debug flag in the right parameters.